The dashboard tests are harder to trust than they should be. One helper starts a second backend fed from a temporary news file passed through a system property, only so that two tests can run against it. The network-levels test gives every level below the first a count of one, so it cannot tell if the counts land in the wrong fields. The internet-error test also fakes a dropped connection. Posting a clip is written out by hand in several test classes. I want shorter, more direct dashboard tests that still cover the update prompt, the five network levels and the error on failing calls.

Today `withBackend` in DashboardTest writes a JSON file holding a chosen number of news items. It points the `backend.data` system property at that file, builds a second `BackendServer` with a given app version, and swaps it in as `server` and `backend.url` while the body runs. Only two tests use it. `otherBackendVersionPromptsUpdate` needs the version "9.9" and passes three news items it never checks. `newsBadgeIsCappedAt99` needs 120 items to see the badge read "99". The helper depends on `BackendServer` reading `backend.data` at build time, which is a hidden link between the test and the server. The file handling, the property juggling and the lambda body make both tests harder to read than what they check.

For the update prompt, all I need is a server that reports another version. I'll build `new BackendServer(0, "9.9")` inline, point `backend.url` at it, and in a `finally` stop it and restore the main server and URL. That keeps the same checks: one dialog with "You must update app to continue", and a view intent to the market URL. The news-file path has no other user, so I'm dropping the badge-cap test together with the helper rather than keep the data file alive for a single case. I'll still need to look at whether anything else in the project sets `backend.data`.

`networkCountsFiveLevels` registers a side user and a six-deep chain under the root. It waits for level 1 to read "2" and asserts "1" for levels 2 to 5. Since four of the five fields expect the same value, a mix-up between them would pass. I'll build a tree where level k holds exactly k users, each registered with the refer code of the last user of the level above. The expected counts become 1 through 5, all different. I'll wait on the deepest field, level 5 reading "5", because it depends on every earlier registration, and then check each field against its index plus one. I need to make sure `last` is set on every pass. The inner loop runs at least once for each level from 1, so it is never null when I take its code.

In `failingOrMissingConnectionShowsInternetError`, the second half shadows ConnectivityManager with a disconnected Wi-Fi NetworkInfo. It then rebuilds the dashboard and expects the internet error. That relies on the app reading that deprecated API and on the shadow matching it. I'll keep the part about a backend that is gone: the error shows, and no progress dialog is left open. I'll drop the offline half and rename the test to match, which also frees the ConnectivityManager and ShadowNetworkInfo imports.

Posting a clip is written out in several places. ProfileTest has a private `addPost` that sends `add_entry` with height 240, FeedTest has its own `post`, and the daily-video test here calls `api("add_entry", ...)` inline with height 180. I'll move one `addPost` into AppTestSupport with height 180 and use it everywhere. FeedTest then drops its OkHttp imports. The same goes for `dialogMessage`: AccountTest has a private copy that reads `android.R.id.message`. I'll move it into the base class in place of `latestDialogText`, which joins every text in the decor view. ProfileTest's refusal check then becomes an exact equality with the error string instead of a `contains`. The daily-video test must also declare `throws Exception` now.

The tests must pin down three things: the update dialog appears exactly once against the other version and opens the store link; each network level shows its own distinct count; and a failing backend yields the internet error with no progress dialog still showing. The server swap has to be undone in `finally` so that later tests talk to the main backend again.